The sign-in helper in the HomeVisitActivity tests is flaky. A late reply from an earlier test in the same shared sandbox can leave an unrelated started activity queued, and the helper returns it instead of the follow-up form. It should reliably return the WebViewFollowUpFormActivity start.

Right now signIn idles the main looper and clicks iv_signin inside waitFor. It stops polling as soon as peekNextStartedActivityForResult returns anything that isn't null, then hands back getNextStartedActivityForResult. Because the location fix arrives on another thread, a callback from a previous test in the shared Robolectric sandbox can start some other activity for result after that test has finished. If so, signIn accepts that stale start and the caller asserts on the wrong intent.

Inside the polling condition I'll drain every queued start ahead of the first one whose component class name is WebViewFollowUpFormActivity. The condition is true only once the form start is at the head of the queue. Then the existing getNextStartedActivityForResult returns the correct entry with no change to the callers. Filtering inside the loop is better than clearing the queue once before clicking, because the stray start can arrive at any moment during polling. This assumes each queued intent has an explicit component. One with a null component would throw, so that still needs a look. The doc comment should also explain why stale starts get skipped.